The game screen's timer handling uses a bare number as the message code, both when it reacts to timer ticks and when it cancels them on pause. If the game manager's timer message code ever changes, the timer display and pause would silently break. The screen should follow the manager's code.

Right now `handleMessage` in the activity switches on the literal `1`. In that case it casts `msg.obj` to a long and, while the activity is alive and `mTimerTextView` exists, updates the timer UI. The pause path increments `mPauseCount`, calls `mGameManager.pauseTimer()` and then `mTimerHandler.removeMessages(1)`. That `1` probably repeats the code `GamePlayManager` uses when it posts timer updates. Nothing ties the two together. If the manager's value drifts, ticks fall through the switch and pause stops clearing queued ticks, and neither failure is loud.

I'll refer to `GamePlayManager.TIMER_MESSAGE_WHAT` in both places. I won't add a local constant in the activity, because a second definition could still drift from the first. Only this file needs to change, but I still need to check that the manager's sending code uses that same constant, and that no other literal `1` remains tied to this handler. The `(long) msg.obj` cast is unchanged and still relies on the manager posting a Long. A test should confirm that a tick posted by the manager updates the text view, and that after a pause no pending tick with that code remains queued.